The handler that reads the 8583 field configuration spells each XML attribute name ("id", "type", "length", "align", "lengthType", "fill") as a bare string literal. It does this in each of the three branches for fields, children and grandchildren, and twice per attribute within each branch. A typo in any one of them would silently drop that attribute at one nesting level. I want every attribute name defined once, next to the field model it fills, and used everywhere. Parsing behaviour, error handling and accepted configuration files must stay exactly as they are.

Today `startElement` in `Xml8583Handler` has three near-identical branches: one for top-level fields, one for `Xml8583Config.CHILD` while `CollectChilds` is set, and one for `Xml8583Config.GRANDCHILD` while `CollectGrandChilds` is set. Each branch calls `attributes.getValue` with a literal name twice, once for the null check and once to read the value. That puts six attribute names, each written six times, across the method. `id` and `type` are required and throw `Packet8583Exception` when missing. `length` goes through `Integer.parseInt`. `align`, `lengthType` and `fill` are applied only when present.

The problem is not a bug yet but the exposure to one. If a check and a read at one level disagree, for example "lengthtype" against "lengthType", nothing fails. The attribute is just ignored at that level, and the field keeps whatever `IsoField` was constructed with. That is hard to spot in a config-driven parser. Nearby code is getting the same treatment: the bitmap id literal moves to `SimpleConstants.BITMAP`, and vague locals are being renamed. So this fits a wider cleanup of magic strings.

I'll put the names as constants on `IsoField`: `ID_KEY`, `TYPE`, `LENGTH`, `ALIGN`, `LENGTHTYPE`, `FILL`. Then the attribute names sit beside the setters they feed, and anything else that reads or writes these attributes can share them. `Xml8583Config` is the other obvious home, since it already holds the element names `CHILD` and `GRANDCHILD`. But those describe document structure, while these describe field properties, so the field class feels more natural. I'm using `ID_KEY` rather than plain `ID`, probably to avoid a clash or confusion with the field's own id member. I'll check `IsoField` for an existing name before settling on it.

I also considered folding the three branches into one helper that builds an `IsoField` from `Attributes`. That would remove far more duplication. But the branches differ in small ways. The top level and the child level set `CollectChilds` or `CollectGrandChilds` on a `BITMAPCHILD` type, and the grandchild level sets neither. Each level attaches the new field to a different parent. A merge is a separate, riskier change, so I'm keeping this one to replacing literals and leaving the control flow untouched.

The constant values must match the current literals exactly, including case: "lengthType" is camelCase, and SAX attribute lookup by qualified name is case-sensitive. If any value drifts, existing configuration files stop populating that property. The error message text, the null-check order (id before type) and the `NumberFormatException` from a non-numeric length all stay the same, because only the argument expressions change. I still need to search the rest of the project for other places that use these attribute names as literals and move them onto the same constants.

A test should parse a small config with a top-level `BITMAPCHILD` field that has a child, which in turn has a grandchild. Every node should set all six attributes, and the test should assert that each resulting `IsoField` carries the given id, type, length, align, lengthType and fill. Further cases should confirm that a missing id or missing type at each level still throws `Packet8583Exception`. A field that leaves out the optional attributes should keep its constructed defaults.